The detention list screen calls the layout manager through single-letter methods, G() and F(), and imports DetentionPresenter from a package path that the rest of the app no longer uses. The screen should use the readable RecyclerView API and the current presenter package, so it builds against the real libraries and stays maintainable alongside the other list screens.

In DetentionListActivity the scroll listener reads the last visible position with layoutManager.G() to decide when to request the next page. It reads the first visible position with layoutManager.F() so that the SwipeRefreshLayout is enabled only when that position is 0. These names are unclear and are not part of the public LinearLayoutManager API, so the code is hard to read and may not compile against the library. The other list screens are getting the same fix: G() becomes findLastVisibleItemPosition() and F() becomes findFirstVisibleItemPosition(). I'll apply that same mapping here so the paging and refresh logic stays exactly as it is.

The DetentionPresenter import moves from the mvp.presenter package to the presenter package, matching YiCoinsPresenter's location. I still need to check that the class really lives there. A test should pin down two behaviours. First, scrolling to the last item while idle still triggers one next-page load. Second, pull-to-refresh is enabled only when the first visible position is 0.